The test setup in AppTestSupport points Robolectric's external storage directory at the app's storage folder twice: once before the manifest providers are created and again just after. It should be done once, so the setup stays simpler and easier to follow.

Right now the setup calls ShadowEnvironment.setExternalStorageDirectory with the parent of CommonVariables.getFullPath() before createManifestProviders(). Then, right after that, it makes the same call with the same argument, under a comment about CommonVariables resolving its folders once per sandbox. Both calls compute the same path. The first one already carries a comment that explains the reason: CommonVariables keeps the first test's storage folder, and the device's storage has to stay there as well. The second call probably only restates that, unless createManifestProviders() moves the external storage directory. I still need to check that before I drop it.

If createManifestProviders() leaves the storage directory alone, I keep the first call, because it runs before the providers are set up and they may read storage. I remove the duplicate call and its comment. deleteRecursively and the permission grants that follow stay as they are. The existing tests should keep passing when run in sequence, with each test after the first still using the first test's storage folder.